In the exam analysis detail list, a question whose analysis is empty can show the analysis text of another question when its row view is recycled while scrolling. An empty analysis should show no analysis text at all, so that users are not given misleading explanations.

In the adapter's binding code, the analysis text comes from bean.getAnalysis(). When it is non-empty, the code builds a Spanned through Html.fromHtml with a URLImageParser tied to holder.tv_analyze_answer and sets it on that view. When it is empty, nothing is done. Views are recycled, so tv_analyze_answer keeps whatever was last bound to it, which is the analysis of some earlier question. The comment above the check even states that behaviour.

The fix is to add an else branch that sets the text to an empty string, so every bind path writes the view. I would rather do that than hide the view, because hiding would also need a matching visible call in the other branch, and the layout may depend on the view taking its space. It is also possible that an image from an earlier URLImageParser loads late and replaces the cleared text. That still needs a look.

A test should bind a holder with an HTML analysis, rebind the same holder with an empty analysis, and check that the text is now empty. It should also check that a null analysis clears the text, since TextUtils.isEmpty treats null as empty.